The shopping cart's recommendation list has two load-more problems. First, leaving edit mode always turns load-more back on, even after the list has reported that there are no more recommendations. The user can then pull up, fire a pointless request and see odd footer behaviour. Second, a slow reply to an earlier page can arrive after a refresh or page change and be treated as the current page, which mixes up the list. Load-more should match the real state of the list, and out-of-date replies should be ignored.

Today enableLoadingMore is one place that decides whether the refresh layout allows load-more, and it also swaps the footer view. But modifyStatus calls mBinding.srl.setEnableLoadMore(!modifying) on its own. So exiting edit mode switches load-more on no matter what enableLoadingMore last chose. The fix I want is to keep the last value passed to enableLoadingMore in a field, and have modifyStatus use `!modifying && thatValue`. I would rather not call enableLoadingMore from modifyStatus, because that also removes and re-adds the footer views. Edit mode should only gate load-more, not rebuild the footer. The field starts false, so if edit mode is left before any reply has come in, load-more stays off. That seems right, since nothing has said more pages exist yet.

The second problem is in getCarList. The success callback reads the `page` field when the reply arrives, not when the request was sent. If a refresh resets page to 1 while a page-3 request is still in flight, that late reply is handled with the wrong page. I plan to capture page in a final local when sending, use it for the request, and drop the reply if it no longer equals page. finishLoadMore and finishRefresh should still run first, so the spinners never get stuck on a dropped reply. There is one thing I can't rule out. If page is bumped the same way twice, a stale reply with a matching number would still be accepted. Catching that would need a request counter.

Tests should check two things. Exiting edit mode after a "no more" result keeps load-more disabled. And a reply whose page no longer matches leaves carEntities untouched while still stopping both spinners.